The settings screens draw their plain text through a general label helper in the theme package, and layout and remember come from the same place. Settings rows should rely on the settings row helpers instead. That keeps the settings UI from depending on those theme helpers. Text colours, sizes and content must stay the same.

Today PlayerSettingsContent's maintenance branch uses app.theme.label to draw three things: the "Wartung" heading in accentColor, the last action message in the default colour, and the "Offline-Kopien werden bearbeitet …" line in x1.v_2.d. The same import appears across the other settings items and the row lambdas. SettingsRows itself also pulls remember from app.theme. I want that dependency gone, so SettingsRows takes on a text helper and a column helper. I am not inlining the underlying Text call at every site. With @JvmStatic and @JvmOverloads, and defaults of x1.v_2.f for colour and 14f for size, the calls keep their current shape.

In this file the change is just the import and three call sites. The argument lists stay as they are. Because the helper takes the composer as Any?, the casts in the components lambdas can go. Whether app.theme.label's defaults matched x1.v_2.f and 14f still needs a look. Otherwise the one-argument call for the last action message could change how it looks. A UI test should pin down those colours and sizes.